In XmiTest, the ontology and mapping EMF packages are registered only as a side effect of building a resource set. Any test that touches their model classes or factories before calling that helper depends on registration order. Registration should happen once, up front, for the whole class.

Right now the private static resourceSet() helper touches OntologyPackage.eINSTANCE and MappingPackage.eINSTANCE before creating a ResourceSetImpl and mapping the "xmi" extension to an XMIResourceFactoryImpl. That touch is what initialises the packages and puts them in the global package registry. So whether a test sees registered packages depends on whether resourceSet() has already run. A test that creates model objects first, or loads something without going through the helper, probably breaks or passes only by accident of test order. It also repeats the touch on every call, though the packages initialise only once.

I'll move the two getName() calls into a static initialiser on XmiTest. That runs once when the class loads, before any @TempDir injection or test method, and the helper then only builds the resource set. I prefer this to a @BeforeAll method because it needs no lifecycle annotation and no ordering concerns. It also keeps the touch-to-register idiom the code already uses. A useful check is that each test passes when run alone, in any order.